The relapse event editor dialog calls its buttons through two opaque imports, `b` and `l`, pulled from an `app.coroutines` package. This has nothing to do with Compose buttons. The names tell a reader nothing, and the dialog may not compile or render its buttons. Its confirm, delete and cancel actions should use the standard Material 3 buttons, so the dialog reads clearly and behaves like the rest of the app.

Right now `RelapseEventEditorDialog` renders five buttons. Two are in the nested delete-confirmation dialog: confirm calls `viewModel::delete` and cancel resets `confirmDelete`. Three are in the main dialog: the "删除" trigger, confirm wired to `viewModel::correct`, and the dismiss that calls `viewModel::close`. All of them go through `b(...)` and `l(...)`, imported from `app.coroutines`. What those are is unclear. From how they are used, `b` is always the primary action with an `enabled` flag, and `l` is always the secondary or cancel action without one. That maps directly onto Material 3 `Button` and `TextButton`. I'll import `androidx.compose.material3.Button` and `TextButton` in place of the two odd imports and rename the calls. The `onClick` and `enabled` arguments and the Text content lambdas stay as they are.

I considered keeping thin wrappers named `b` and `l`, but that keeps the unclear names for no benefit. Other screens in the app already use `androidx.compose.material3.Button` directly. The enabled conditions have to stay exactly as they are: `!state.busy` for delete, and `!state.busy && state.questionnaire != null` for correct. The "删除" trigger must still only open the confirmation and not delete anything itself. Any other callers of the `app.coroutines` symbols probably need the same treatment, and that still needs a look. A UI test should pin down a few things. Confirm is disabled while the dialog is busy or has no questionnaire. Tapping "删除" shows the confirmation without deleting. Confirming calls delete.